The game activity refers to AndEngine types by short, unclear names (a camera written as org.andengine.b.a.b, a scene-creation callback as org.andengine.e.a_2.b, a scene as org.andengine.c.c.e). Nobody can tell what these are, and the overrides may not line up with the engine's real activity methods. The activity should use AndEngine's readable public types, with the same 800×480 landscape setup and the same startup behaviour.

Right now onCreateEngineOptions builds its camera from org.andengine.b.a.b over 0,0 to 800,480. onCreateScene takes an org.andengine.e.a_2.b and passes it straight to SceneManager.showLoading. onPopulateScene takes an org.andengine.c.c.e and registers a one-second TimerHandler. Those parameter types have to match what BaseGameActivity declares, or the methods stop overriding anything and the engine never calls them. I can't keep this file's odd names on their own either, because BaseScene now extends Scene and keeps its camera as a BoundCamera, and SceneManager.showLoading now takes an OnCreateSceneCallback. The activity has to hand over exactly those types. So I'm switching to BoundCamera, OnCreateSceneCallback and Scene rather than adding wrappers or casts.

OnCreateSceneCallback is nested in IGameInterface, which BaseGameActivity probably implements, so the simple name should resolve without an import; the build will confirm that. I'm adding imports for BoundCamera and Scene. The camera bounds, the landscape orientation, the true first argument to EngineOptions and the timer body all stay as they are. Other scenes and managers that still use the short names need a look so that everything agrees on the same types. A test should check that the project compiles with @Override intact, that launch shows the loading scene through the callback, and that the timer still fires after one second to move on from loading.